The BPMN process transformer still builds and returns the old document wrapper type from getDomainDocument, and it calls the shared definitions builder with only the document. The transformer contract and the export action now work with the renamed domain-document wrapper, and the builder takes an object factory. As a result the process transformer no longer matches the shared contract. It needs to line up again so BPMN process export compiles and behaves as before.

Today ProcessTransformer.getDomainDocument returns a DocumentWrapper. It builds TDefinitions through createBPMNDefinitions(document), sets the definitions id to the document UUID, fills the root element list, and wraps the result with the UUID, namespace, ID, JAXBHelper.BPMN20_XML_PACKAGE, the "bpmn" extension and the file path. The IDocumentTransformer interface now declares DomainDocumentWrapper as the return type, and Marshal and resolveCrossDocImport take it as well. ExportBPMNDocumentsAction stores that type as the values of its exportedDocsMap. So this override's return type no longer matches the interface, and the class will not compile.

The change stays mechanical. I swap the import, the return type and the local variable over to DomainDocumentWrapper and keep the constructor arguments in the same order. ServiceTransformer receives the identical edit, so the two BPMN transformers stay consistent. For createBPMNDefinitions I pass the class's existing objectFactory field, which is what ServiceTransformer does too. I could instead add a one-argument overload in AbstractDocTransformer, but that would hide which factory builds the definitions. The factory choice matters now that some types are moving into a separate fabric package. I still need to check that objectFactory in ProcessTransformer is the BPMN 2.0 ObjectFactory and is initialised before this method runs.

Any other overrides in this class that take the wrapper, such as Marshal or resolveCrossDocImport, probably need the same type change, and I should look at them. A test should export a process document and assert three things: the returned wrapper carries the document UUID as the definitions id, it uses the BPMN20 package and the "bpmn" extension, and the marshalled output is unchanged from before.